The response handlers in the groups fragment branch on bare numbers such as 10001, 10000001 and 10000003 to tell requests apart. A reader cannot tell which request each branch handles, and nothing links these literals to the API managers that issue the requests. The wanted outcome is for each branch to name the request it answers, so the dispatch can be read at a glance and stays in step with the API layer.

Right now the switch on requestId in GroupsFragment matches 10001 for the group list, which is parsed into GroupManager and may then trigger a bookmark fetch. It matches 10000001 for the bookmark list, parsed into BookmarkManager, and 10000003 for bookmark removal. These numbers are only meaningful if you already know the IDs the API managers assign. GroupsApiManager and BookmarkApiManager are the natural owners of these IDs, so I want the cases to refer to named constants there: ID_GROUP_LIST, ID_GET_BOOKMARK_LIST and ID_REMOVE_BOOKMARK. That means importing BookmarkApiManager here. The same cleanup is happening in the group editor, add-group, group-list and car payment screens, so the names should be consistent across them.

Java switch labels must be compile-time constants. The constants therefore have to be static final ints, and that needs a look in both managers. Otherwise this will not compile. Each constant must hold exactly the value its literal had, or a response will silently fall through and leave the progress dialog showing. Behaviour should not change at all. The progress-dialog handling and the null check on the bookmark fragment stay as they are. A test worth having checks that each constant equals the old literal: 10001, 10000001 and 10000003. It should also check that a group-list response with no memos held still shows the progress dialog and fetches bookmarks.